The live channel screen in the player is out of step with the reworked controls layout and list adapter APIs, so the live presenter no longer matches what those components offer. The live controls row (search, EPG grid, category and favourites) still needs to be built the same way, with the same buttons, order and conditions, and the channel list must still refresh when the host is resolved. The goal is to bring the live channel presenter in line with the updated components so the player builds and the live screen keeps behaving as before.

Right now the presenter fills tvListBinding.liveControls through a single generic addControl call for every button. Search, EPG grid and category each pass a drawable, a null second argument, a click listener and, unless WcagHelper.isIncreaseVisibility() is on, a FocusScaleListener. The favourites button passes only one drawable before its listener. resolveHost asks a LiveTvChannelAdapter to refreshItems. The controls layout now separates plain icon buttons from state icon buttons, as PlayerControls also shows by moving from addButton and addToggleButton to addIconButton and addStateIconButton. So these call sites need to pick the matching kind of button.

The search, EPG grid and category buttons already use the two-drawable form, with null as the second drawable. I map them to addStateIconButton and keep the same arguments. The favourites button only ever had one drawable, so addIconButton fits it. Folding everything into one kind would throw away the split the layout now draws. The conditions stay exactly as they are: category only when getCategoriesWithChannels() is non-null and non-empty, favourites only when there is more than one list. The order also stays search, EPG grid, category, favourites. I still need to check that addStateIconButton accepts a null second drawable the way addControl did, and that the focus listener argument keeps its position.

For resolveHost, I use notifyDataSetChanged, the standard adapter call, in place of refreshItems. The instanceof guard stays, so any other adapter is left alone. Other places are moving in step: the adapter casts in ChannelListPresenter, setSelectionType now taking a LiveChannelPresenter, and LiveEpgController calling showItemControls and setItemControls. I should check that this presenter provides whatever those call sites now expect. A test should pin down which buttons appear and in what order, for an empty category list and for one and two favourite lists. It should also check that resolveHost rebinds the channel list only when a LiveTvChannelAdapter is attached.